The comments screen misbehaves in several ways. When the article URL is passed to the comments service as referUrl, it is inserted raw, so its slashes, colons and any query characters break up the request's parameters. The content type is dropped whenever no article title argument is supplied. The login step still runs when there is no login data to send. Links that try to open a new window probably do nothing. The comments page should load with the correct parameters and behave in every case.

Right now `buildCommentsUrl` strips the news-portal prefix from `contentUrl` and then appends whatever is left straight after `referUrl=`. Any other host stays a full URL with `:`, `/`, and possibly `?` or `&`. Those characters run into the rest of the query, so the service may misread `referUrl` and the parameters after it. I will pass the value through `Uri.encode` so it arrives as one intact parameter. Encoding only this value, not the whole URL, leaves the accessKey, postId, host and other parameters as they are. The existing test that checks the raw `referUrl` then has to expect the percent-encoded form. It should also check that the value ends right at the next `&`, so that `postId` and the rest stay separate parameters.

In the argument-reading block, `newsType` is only read when `ARTICLE_TITLE_KEY` is non-empty. When there is no title, `contenttype` is built from a null value. The title has nothing to do with the content type, so I will read `NEWS_TYPE_KEY` every time. The other argument reads and the defaults step stay as they are.

`injectLoginScript` posts a script built from `buildLoginPayload()` even when that returns null, which probably happens when there is no logged-in user. I will return early in that case so no script is injected without a payload. Finally, `setupWebView` turns on `setSupportMultipleWindows(true)` but sets only a plain `WebChromeClient`. That client probably does not create new windows, so links that target one likely go nowhere. Turning the setting off should make them load in the same WebView. That is simpler than writing a window handler. I still need to check that the comments page does not rely on popups.